Pending friend requests don't show properly on the new Friends page, and a member has no way to answer them there. The legacy list let members accept a request, or ignore it after giving a reason. The new page should offer the same two choices. Once a request is answered, the list should refresh so an accepted request shows as a friendship and an ignored one disappears.

Today MatchRowActions handles the chat, profile, flag, expire and block actions for the matches and friends pages. It does not override acceptFriendship or declineFriendship, so tapping Pass or Accept on a friend-request row does nothing. The rows wire these callbacks oddly: Pass arrives as acceptFriendship and Accept arrives as declineFriendship. I'll follow that crossed wiring rather than rename the callbacks in the shared adapter, which other screens probably depend on. So acceptFriendship shows the same reason prompt the legacy list uses, with "Ignore" as the button, and hands the reason to the existing expire lambda. declineFriendship hands the Match to a new accept lambda, which defaults to a no-op so current callers keep compiling. Both casts return early when the row isn't a Match.

Other pieces have to change too. Match.isFriend must count pending requests so they land in the friends list. FriendsViewModel needs an expire action and an accept-friend-request action, each followed by a reload signal. The diff callback must compare match_type so an accepted request rebinds its row. The fragment probably needs to pass accept and expire in and reload on changes; that still needs a look. A test should drive a real request: Anna adds David from a search row, David taps Accept on his Friends page, and the backend then records a friendship between them.